sendEmailAndAssetPic attaches a content:// address under the app's AssetContentProvider authority, with the asset path after it. Nothing checks that a mail app can actually read the picture behind that address. A recipient may get an empty or broken attachment, and no test would catch it. What I want is for an attached asset to be readable through the content resolver with exactly the asset's bytes. An asset path that does not exist should fail the read cleanly with a not-found error.

Today the facade test for the SDK checks the video share, reading the written file back and comparing its bytes. The asset mail path gets no comparable check here. In the bridge test it was only checked for its URI string, using a made-up "icon.png". A URI that looks right proves nothing about whether anything answers it. So I'm adding a provider that serves assets at content://<package>.AssetContentProvider/<asset path>. It copies the asset into the cache dir, creating the parent directories first, and opens that copy read-only. I'm not trying to open the asset's file descriptor directly because compressed assets can't be served that way. Copying handles every asset, at the cost of a write on each open. Any IOException from opening a missing asset becomes a FileNotFoundException carrying the path, which is what callers of openInputStream expect. The provider probably also needs registering in the manifest under that authority. That still needs a look.

In this test I call sendEmailAndAssetPic with a real asset, images/android-logo-shine.png. I pull the mail intent out of the chooser's EXTRA_INTENT and open its EXTRA_STREAM through the activity's content resolver. Then I compare those bytes with the ones from getAssets().open on the same path. The edge case is a missing path. I build a URI for images/none.png and assert that openInputStream throws FileNotFoundException. The bridge test gets the same round-trip using the mask image.